The touch listener on the offline checkbox in the playlist track screen is called PlaylistTrackOfflineTouchListener2. The name says nothing about how it differs from the text-row listener. It should be renamed so it clearly reads as the checkbox's listener, which makes the pair easier to tell apart and maintain.

Right now the activity attaches two listeners with the same arguments: PlaylistTrackOfflineTouchListener on mOfflineMusic and PlaylistTrackOfflineTouchListener2 on offlineCheckBox. Both get the activity, parentLayoutOffLine, sharedBitmap1, mOfflineMusic and offlineCheckBox. The class comment says the second does the same toggle, except that while inactive a press is neither highlighted nor counted. The "2" suffix hides the fact that it belongs to the checkbox, so I am renaming the class and its constructor to PlaylistTrackOfflineCheckBoxTouchListener and moving the file to match.

This is a pure rename. The fields and constructor signature stay as they are, and the constructor body starts the same way. I am not merging the two classes, because the comment describes real behavioural differences. The call site in the activity has to change with it. I still need to search the project for any other references to the old name, probably none. The only check needed is that the build compiles and the checkbox still toggles offline mode when touched.